When the downloaded config is decompressed into the cloud config file and something fails partway, the input and output streams can stay open, and a truncated or corrupt config file is left on disk. Two concurrent calls can also write the same file at once. Failures should leave no broken file and no leaked handles.

Right now compressConfig opens a BufferedSink on cloudConfigFile and a GzipSource on the temp file, calls writeAll and flush, and only then closes both. If writeAll throws, for example on bad gzip data or an IO error, neither close runs. Nothing deletes the partly written cloudConfigFile either, so a later read probably picks up a half-written config. The method is also not synchronized, so two loads that overlap could write the same buildConfigPath() file at the same time.

I'll open the sink and source in a try-with-resources so both close on every path, in reverse order. That means reading getTempConfigFile() before the try. In the catch I'll delete cloudConfigFile so no partial output is left behind, and I'll make the method synchronized to serialize writers. That lock only covers one instance, so whether other instances share the path still needs a look. Tests should cover a corrupt gzip temp file: the target file must be missing afterwards and logger.onError must be called. Tests should also check that a valid temp file still produces the full target and that the temp file gets deleted.